The preference screen's analytics still depend on an app-local Google Analytics helper, while the shared common library now provides one. The app should use the common helper so there is a single analytics implementation to maintain across apps. Settings should still be reported on pause and the user's opt-in choice should still be respected. Since no real tracking id is known for this app, a clearly marked placeholder should be used, the same way the ad keys are handled, until a real id is supplied.

Right now this activity imports MyGoogleAnalytics from the app's own utils package. It builds it with just the context and the opt-in flag, both when the opt-in setting is first read and when it changes. On pause it gathers the current preferences into convertedSettings as strings. It then hands that map, together with this.settingValues, to one setCustomDimension call and dispatches. I want to switch to the class in the common net package. Its constructor probably also needs a tracking id. Its setCustomDimension probably takes one dimension at a time: a screen name, an index and a value.

For the id I'll add a private static constant that holds an obvious placeholder string, like the ad keys, and a short comment saying why. Both construction sites pass it. For reporting, I'll merge settingValues into convertedSettings with putAll. Then I loop over the entries and send each as custom dimension 1, with the setting's key as the screen name. A side effect of putAll is that a key in both maps now takes the value from settingValues. I should check that this matches what the old helper did with its two maps. The existing null check around the reporting block, the dispatch call, and setOptIn on an existing instance all stay the same.

The old utils class and its other callers still need a look. Other screens in the app probably import it too and need the same move. The tracking id needs replacing before release. A test should check two things: one dimension call per merged setting, always with index 1 and the key as screen name; and that the opt-in flag reaches the constructor or setOptIn unchanged.